The submission list loader still builds on its own local sort, time-range and paginator types and on a task-progress type for error callbacks. Meanwhile the other feed loaders move to JRAW's paginator classes and report errors through ApiError. Bring this loader in line, so that callers pass JRAW's Sorting and TimePeriod and the feeds share one set of types.

Right now SubmissionListLoader keeps a `listener` of type PostSort and a `filter` of type TimeRange, both from the v7 package, and holds a v7 SubmissionPaginator. Its fetch task overrides onError with a TaskProgress parameter. The sibling loaders (SubmissionLoader, UserContributionList, GalnoniaFragment) are moving to net.dean.jraw.paginators Sorting, TimePeriod and the JRAW paginators, and their onError overrides now take ApiError. If this class stays on the old types, callers that now hold a Sorting or TimePeriod can no longer call setListener or setFilter. The onError override would also stop matching the base task's signature, which probably now takes ApiError. The fix is a type swap with no behavior change. setListener and setFilter still call refresh() before storing the value, and onError still forwards to the fragment's onError with null and then calls finishLoading(true).

I'm replacing the imports rather than adding adapters between the v7 types and the JRAW ones. Every caller is migrating, so a translation layer would only keep dead types alive. Other places still need a look. The code that builds the paginator from `listener` and `filter` must use JRAW's setter names, setSorting and setTimePeriod, as SubmissionLoader does. Callers of setListener and setFilter must pass the JRAW enums. A test should check that the loader compiles against the shared task base. It should also check that setting a sort or time period forces a fresh paginator, and that an error still ends loading.